Null-safe equality checks are spread across the codebase through an in-house helper, ObjectsUtil, which offers two spellings for the same thing: `equal` and `areEqual`. Readers have to learn a project-specific utility, and both spellings appear in the same kinds of `equals` implementations. The bitmap colour-space mapping in PlatformApi and many value classes depend on it. I want all of these comparisons to use one well-known, standard null-safe equality routine already available to the project. Behaviour must not change: null handling, colour-space matching and `equals` results stay exactly as they are.

In PlatformApi, `createBitmapWithColorSpace` turns the int config into a `Bitmap.Config` and then walks a long chain of `ObjectsUtil.areEqual(colorSpaceGuess, ColorSpaceMath.X)` checks. Each branch maps a known Compose colour space (SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, and so on down to SMPTE_C) to the matching `ColorSpace.Named` framework value. If none match, on SDK 34 and above it tries `PlatformApi34.toFrameworkColorSpace`. Elsewhere, the hand-written `equals` methods in classes such as UrlParams, SessionDetails, UiImage, Fade and SwitchableHelper's `matches` call either `ObjectsUtil.equal` or `ObjectsUtil.areEqual`.

There is no bug here. The need is consistency. One project helper with two names for the same operation is noise, and the Kotlin runtime already has a null-safe equality routine, `kotlin.jvm.internal.Intrinsics.areEqual`. This file already imports from the Kotlin runtime (`kotlin.NotImplementedError`, `kotlin.jvm.functions.Function1`), so depending on it adds nothing new here. I'll add the `Intrinsics` import and use `Intrinsics.areEqual` in every branch of the colour-space chain. The other files get the same treatment: an import, plus a swap of whichever ObjectsUtil spelling they used.

I could also standardise on one of the two ObjectsUtil spellings, or use `java.util.Objects.equals`. The first keeps a private helper alive for no gain. For the second, I'm not confident of the project's minimum SDK for `java.util.Objects`, and it would bring in a third style next to the Kotlin code's own convention. `Intrinsics.areEqual` is what Kotlin's `==` compiles to, so Java and Kotlin code in this project end up comparing the same way.

Semantics are the main risk. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. I still need to confirm that both `ObjectsUtil.equal` and `ObjectsUtil.areEqual` behave identically, especially for two nulls. UiImage's comment says `equals` treats two null urls as equal, and Dependency relies on `equal(null, null)` being true. Argument order matters for which `equals` runs. In the colour-space chain, `colorSpaceGuess` stays the receiver, as before. A null guess matches no constant and falls through to the SDK 34 path as it does now. Whatever custom `equals` the Compose colour-space type has still decides the matches.

Other files change too. Every remaining ObjectsUtil caller in the project needs the same swap, and I still need to search for any I haven't touched. After that, it still needs a look whether ObjectsUtil has any remaining users before anyone considers removing it. I also need to check that code shrinking keeps `kotlin.jvm.internal.Intrinsics` reachable from these Java call sites; since Kotlin code already depends on it, that is probably fine.

Tests should pin the behaviour down rather than the helper. For the bitmap path, each listed `ColorSpaceMath` constant should yield a bitmap whose framework colour space is the matching `ColorSpace.Named` value. For the value classes, `equals` should hold for equal non-null fields, differing fields, one side null, and both sides null; the last case is the one UiImage and Dependency depend on.